The tab callback interface between the browser tab and the browser activity uses method names that say something other than what the methods do. `reload()` leaves fullscreen video. `stopLoading()` shows the home page. `canGoForward()` reports incognito. `setFullscreen()` tints the secure-site icon, while real fullscreen lives in `setFullscreen2()`. Others are just as misleading, and the code relies on comments to explain the mismatch.

This makes the tab/activity code hard to read and easy to break. Each callback should be named for what it does, with no change in runtime behaviour.

Right now `TabCallbacks` borrows its method names from WebView and WebChromeClient, but each one is wired to unrelated behaviour in `BrowserActivity`:

- `getWebView()` inflates and returns the video loading progress view.
- `requestFormResubmit()` actually handles `onCreateWindow` by opening a new tab and handing its WebView back through the transport message.
- `hideCustomView()` hides the home page layout, and `stopLoading()` shows it.
- `setTitle(String, boolean)` updates the URL bar, or shows the home page for empty input or about:blank.
- `loadUrl()` is what `UrlHandler` calls after a page long click.
- `onUrlInputDismissed()` is the long-press entry point.
- `evaluateScript()` starts an image download for the touch icon.

A reader of `BrowserTab` sees `callbacks.canGoForward()` guarding the history save. That really means "not incognito", and the only clue is a comment in the activity.

The cause is simply the names themselves. The fix is to rename every interface method after its real job: `getVideoLoadingProgressView`, `onCreateWindow`, `hideHomePage`, `showHomePage`, `setSecure`, `longClickPage`, `isIncognito`, `onHideCustomView`, `onLongPress`, `updateUrl` and `downloadTouchIcon`. The same names go on the overrides in `BrowserActivity` and on every call site in `BrowserTab` and `UrlHandler`. Where the callback mirrors a WebChromeClient method, I reuse the chrome client's own name, so the forwarding in `BrowserTab` reads one-to-one.

I could keep the names and add more comments, as `canGoForward` already has. But that leaves every call site misleading, and comments drift. I can't rename only inside the activity either, because these are `@Override`s of the interface. So the interface, the implementation and all callers have to move together.

There is one ordering trap. The interface's `setFullscreen(boolean)` is really the secure-icon setter. The activity's true fullscreen toggle is the public `setFullscreen2(boolean)`, which drives immersive mode and swaps the toolbar for the cancel button. I want the clean name for the real toggle. That means `setFullscreen` must become `setSecure` first, and only then can `setFullscreen2` take the name `setFullscreen`. Otherwise two `setFullscreen(boolean)` methods would collide.

Several places in the activity then call the new `setFullscreen`:
- the bottom menu fullscreen item,
- `onShowCustomView`,
- the `fullscreen_cancel` click,
- the custom-view exit path.

Internal callers move too:
- the back-press branch and the media `onCompletion` listener call `onHideCustomView()` instead of `reload()`;
- `updateUrl` calls `showHomePage()`;
- the tab-switch path calls `updateUrl`.

Comments that name the old methods need updating, such as the saved-orientation note and the URL-bar note. Since `setFullscreen2` was public, other callers elsewhere in the project still need a look. So does whatever type `UrlHandler`'s `controller` is declared as.

A few edge cases are worth keeping in mind. `Activity` already has its own `setTitle(CharSequence)`, so moving away from a `setTitle(String, boolean)` overload also removes a confusing near-collision. `BrowserTab` has its own `loadUrl` that calls the home-page hider, and that method keeps its name. Only the callback becomes `longClickPage`, which ends the confusion between the two. Method bodies stay as they are. The `onCreateWindow` override only renames its parameters, and `setSecure` only renames its argument.

Since behaviour must not change, a test should pin down each mapping through `BrowserTab`'s clients:
- an `onPageStarted` with an https URL turns the secure icon green, and a plain http URL turns it red;
- `onPageFinished` saves history only when not incognito;
- the chrome client's `onHideCustomView` leaves fullscreen and restores the saved orientation;
- `onCreateWindow` opens a new tab and sends the result message;
- a null or about:blank URL shows the home page and clears the URL bar.

Beyond that, a clean compile across all implementers is the main check.